In HiCallCapabilityManager, the path that init, the private constructor and initFeatureCfg receive is named only "str". A reader cannot tell from the signature that it is the feature configuration directory from which conf/initcfg/feature.xml is loaded. The javadoc on init has the same vague name. I want the parameter named for what it holds, and the comment updated to match, so callers and maintainers understand the contract without tracing the code. This is purely a readability cleanup. Behaviour must not change, including the empty-path log and the added trailing slash.

Today init(String str) creates the singleton on first call under a lock on the class. It passes str to the constructor, which hands it to initFeatureCfg. There, an empty value logs "loadDecisionCfg empty featureCfgPath!" and returns. Otherwise a trailing "/" is added if missing, and UspHisign.initFeatureConfig receives the path with "conf/initcfg/feature.xml" appended. The log text already calls the value featureCfgPath, so that is the natural name. Renaming it brings the signatures and the init javadoc ("later calls return it and ignore str") in line with the message.

I'm only renaming the parameter in the three signatures, their uses, and the javadoc. A wrapper type or a separate directory constant would be a bigger change than this needs. The reassignment inside initFeatureCfg stays as it is, because the parameter is not final and the result is only used locally. The same kind of cleanup applies to HwNetInfo, where setCellularState and setWifiState take "int i" and should take "state".

Nothing observable should move. An empty or null path still only logs and returns. A path like "data/caas" still resolves to "data/caas/conf/initcfg/feature.xml". A second init call with a different path still returns the existing instance. Callers pass arguments by position, so none of them need updating. If there are tests, they should confirm these points: the resolved file path with and without a trailing slash, no initFeatureConfig call for an empty path, and singleton reuse.